The sale page promotion banner has fallen behind the shared code around it. The promotion model now exposes its data through accessors instead of public fields. The date-range, promotion-type, analytics and navigation helpers it relied on have been reorganised or renamed. The banner still uses the old forms, so it no longer fits the rest of the app. Please bring it in line with the current APIs. Users should see no difference: the same promotions (only those running now), the same icons and tinting, the same rule text and date range, and the same tap behaviour.

The banner loops over a list of promotions. For each one it asks `DateRangeChecker.isNowInRange` whether the current moment falls between the start and end timestamps, and builds a page only when it does. That page gets an icon chosen through `PromotionTypeChecker`: one shared sale icon for discount and price-off promotions, a premium icon for gift promotions, and a generic icon otherwise, all tinted the same way. It also gets a text line made of a prefix string plus the promotion's rules joined by "/", and a time line built from `DateRangeFormatter.fromTimestampRange(...).format()`. Tapping the page sends an analytics event through `AnalyticsTracker.sendFaEvent` and opens the promotion by id through `SchemeNavigator`. All of this reads the promotion's `startTime`, `endTime`, `conditionType`, `discountType`, `rules`, `id` and `name` as public fields.

None of that matches the shared code any more. The promotion data now hides its state behind getters, and the helpers have moved or been renamed. The range check now lives on `DateRangeFormatter` as `isInRange`. Building the display string is handled by a date display factory under the `date` utilities package, so I switch the import from the old time checker to that. The type checks are now `isRateDiscount`, `isPriceDiscount` and `isTotalPriceFreeGift`. The analytics call is `trackEvent`. This is part of a wider rename that also touches other callers, such as the coupon navigation elsewhere. So the work here is to follow the new names, not to redesign anything.

I keep this a mechanical migration on purpose. I could take the chance to reshape the loop, or fold the icon branches into a lookup, but that would mix a behaviour change into an API update and make any regression harder to spot. Each call maps one-to-one onto its replacement. Every field read becomes the matching getter, including the three reads of `rules` inside the join loop. The control flow stays as it is: the same branches, the same tint arguments, and the same `false` flag passed to `openPromotion`.

The risk lies in whether the replacements really mean the same thing. `isInRange` has to compare against the current time with the same boundary handling as `isNowInRange`. If it takes inclusive bounds differently, a promotion that starts or ends exactly now could appear or vanish. That still needs a look at its implementation. In the same way, the factory's `fromTimestampRange(...).toString()` has to produce the same text as the old `format().toString()`. The type predicates need checking too. "Rate discount" and "price discount" should cover exactly what "discount" and "price-off" covered, and "total price free gift" should cover what "gift" covered. If the gift check is narrower now, some gift promotions would drop to the generic icon. The timestamp getters presumably return the same boxed numeric value, since I still call `longValue()` on them.

Outside this class, anything else that reads the promotion fields directly or calls the old helper names has to move as well. That is probably happening alongside this work. The old date checker import must go so nothing still depends on it. The click listener captures `promo` as a final local, so the switch to getters keeps each page bound to its own promotion.

A test should pin down the behaviour users see. Only promotions whose range covers the current time produce a page. Each promotion type gets its expected icon. The rule text comes out as the prefix followed by the rules separated by "/", with no trailing separator. The time line matches the formatted range. A tap fires the analytics event once and opens the promotion with its own id. Boundary cases at exactly the start and end time are worth covering, to catch any drift between the old and new range checks.